After a user grants the "draw over other apps" permission from the system settings screen and returns, the floating call view never appears. The settings screen returns no success result. The retry should happen whenever the permission is actually granted, so the floating window shows without a second attempt.

Today onActivityResult in FloatingViewUtil acts on CHATHEAD_OVERLAY_PERMISSION_REQUEST_CODE only when resultCode equals Activity.RESULT_OK, and then calls showFloatingView(activity, false). The overlay-permission settings screen does not report a result code, so that branch probably never runs, and a user who granted the permission sees nothing. The result code is not a reliable signal. The real state is whether the app can now draw overlays, so I'll check Settings.canDrawOverlays(activity) inside the request-code branch instead. I'm not adding a delay or a polling loop, and the retry stays on the video path, not the audio one.

Edge cases: if the user returns without granting, nothing happens, which is right. The Javadoc has to change to describe this, and the Chinese comment about RESULT_OK is now stale and should probably be reworded. A test should pin down that the view is shown when the permission is granted regardless of resultCode, and not shown when it is denied or for other request codes.